The AppStart test records screenshots of the app starting into target/screens, but it runs at whatever default screen size and density Robolectric picks. Its images should come from a fixed, ordinary phone screen, so they look like a real device and stay the same between runs.

AppStart runs under RobolectricTestRunner with native graphics and paused looper mode, and it writes screens to target/screens. It sets no device qualifiers, so the layout width, height and density come from Robolectric's default. That makes the captured screens depend on a default I don't control, and they probably don't match a typical phone. The other new tests pin their own sizes: a narrow w240dp-h480dp screen for the book detail and a tall w360dp-h1600dp screen for the Recommend tab. Those sizes serve their own assertions and aren't meant for screenshots.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp-xhdpi", which needs the Config import. That gives a common phone size at a higher density, so the rendered images are sharper. Setting it on the class keeps every AppStart method on the same screen. I'll check that any assertion in AppStart that depends on layout, such as a dialog or view being visible, still holds at this size.